In the feedback list presenter, the filtering branches for unreplied and replied feedback build their result lists in local variables named `temp1` and `temp2`. These names say nothing about what the lists hold. Rename them so the code reads clearly, with filtering behavior left exactly as it is.

The presenter switches on the fragment's list type. For `TYPE_UNREPLY` it walks the server list and keeps beans whose `isReply` equals "0". For `TYPE_REPLY` it keeps those equal to "1". Anything else falls through to the unfiltered list. The two accumulators are called `temp1` and `temp2`, so a reader has to trace each loop to learn which list is which. I'm renaming them `unrepliedList` and `repliedList` to match the case they serve. Both names are local to the switch block, so nothing outside this method is affected.

This is purely a rename. I'm leaving the comparisons, the fall-through to the raw list for `TYPE_ALL`, and the existing comment about values outside "0"/"1" alone. Changing that behavior is a separate question. No test should change, but any existing filtering tests should still pass unchanged.